The splash screen's background startup work never actually runs. In `onCreate`, the coroutines launched for the one-time preferences init, the storage check and the launch coroutine only build their helper objects and then finish, so none of that work happens. The splash activity's member names also disagree with the helpers that use it: the date task, the billing callbacks and the config-load path. The names need to line up so the project builds. Each background job should really execute when the splash starts, without making the splash wait on it.

Right now `onCreate` starts three fire-and-forget jobs on `Dispatchers.IO`. The first is `PreferencesInitCoroutine(this@SplashActivity)`, guarded by `IS_OLD_KEY_RETRIEVED` being false. The other two are `SplashStorageCheckTask(this@SplashActivity)` and `SplashLaunchCoroutine(this@SplashActivity)`. Each launch body is just a constructor call. The object is created and thrown away, and whatever it is meant to do never runs. Nothing fails loudly. The work is silently skipped every time the splash starts.

The fix is to make each launch do its work. `PreferencesInitCoroutine` probably exposes an `invoke`, so I call it. `SplashLaunchCoroutine` gets `.run(this)`, which hands it the launched coroutine's scope so it can start children there. The storage check has no state of its own beyond the activity, so I turn it into a plain function, `runSplashStorageCheck(activity)`. A constructor whose body does the work, left as is, would keep the same trap open. The launches stay non-blocking, and the `IS_OLD_KEY_RETRIEVED` guard stays as it is, so the splash flow still never waits on them.

The second half is naming. `SplashDateCoroutine` writes `currentDate` and calls `SplashDayEventTask(a).execute()`. `CallbackAdapter` sets `canProceed` and calls `proceedToNextScreen`. `ActionRunnable2` sets `isConfigLoaded` and calls `startLoadingTasks`. So `pendingText` becomes `currentDate` and `dayEventName` becomes `tag`. `formatDateWithOffset` becomes `getDateAfterDays`, with its offset logic unchanged. I also add nullable `date`, `date1`, `date2`, `date7`, `date15` and `date30` fields, which the day-event task probably fills from `getDateAfterDays`. I still need to check `SplashDayEventTask` for exactly which fields and offsets it uses. I also need to confirm that `canProceed`, `isConfigLoaded` and `startLoadingTasks` exist on the activity, and search for any leftover uses of the old names.

Tests should pin down several things. Preferences init runs when `IS_OLD_KEY_RETRIEVED` is false and does not run when it is true. The storage check and launch coroutine do execute. `currentDate` is set in yyyy-MM-dd form before the day-event task starts. `getDateAfterDays(0)` gives today and `-1` gives yesterday, including across a month or year boundary. Navigation still happens only when all four flags are set.